Importing a script from the scripts screen opens its picker through a different contract variant from the one the other import buttons use, in the swatch and actions screens. Script import should open the same picker flow and return its result the same way, so imports behave consistently across the app.

Right now the scripts screen builds an ImportContract with selector 2 and registers it through wu4.a. The result callback is an ActivityResolver for the activity, remembered while the manager and activity stay the same. The launcher then keys an effect on manager, activity and launcher, which reacts to ScriptManager.pendingImport. The swatch and actions screens register their import launchers with selector 0 of a shared contract, so this screen probably opens a different picker mode. I will switch it to the shared result contract with selector 0 and route it through the same launcher factory the other screens now call.

In the other screens the yb and xb contracts become one type, with a byte constructor and a MIME-string constructor. Every wu4.a call moves to the factory. I keep the remember keys and the effect keys as they are. One thing I still need to confirm is that selector 0 delivers the result type ActivityResolver expects. The launcher's declared type here, BrushPorter, is unclear, so I also need to check it is what the factory returns. A test should check three things: a pending import launches the picker once, the picked result reaches ActivityResolver, and the effect re-runs when the launcher instance changes.